The shared test helper that parses a response body hands back an untyped map of wildcards. Tests that want to read a record, edit a field and send it back have to re-convert it through the object mapper with a raw Map class just to get a usable String-to-Object map. That adds noise and unchecked conversions. The helper should return a properly typed map that callers can use and modify directly.

Right now `read` in `ServiceTest` deserializes the body with `json.readValue(..., Map.class)` and returns `Map<?, ?>`. That is fine for `save`, which only calls `get("id")`. But a caller like the one in `RecordsTest` that needs to `put` a changed field cannot write into a wildcard map. So it round-trips through `json.convertValue(..., Map.class)` into a `Map<String, Object>`, which is a raw, unchecked assignment. Casting the result of `read` would just move the unchecked warning around. Jackson already builds string-keyed maps for JSON objects, so the fix is to let `readValue` take a `TypeReference<Map<String, Object>>` and declare that type as the return.

With that, `save` declares `saved` as `Map<String, Object>`, and its `Number` cast on `id` stays. `RecordsTest` can drop the `convertValue` call and use `read`'s result directly. Jackson's default map for objects is a mutable `LinkedHashMap`, so `record.put` should keep working. Still, the existing `RecordsTest` flow of reading, changing a field and `put`ting it back is what should confirm it.